DecodingFlow can only be built on top of a SimpleFlow source. Other flows that emit raw content cannot be wrapped without first being converted. It should accept any Flow as its source so that decoding works for every upstream flow type.

Today the DecodingFlow constructor takes its source as a SimpleFlow, while the class itself implements the general Flow interface. The source field it assigns to is probably already typed loosely. If so, the narrow parameter type is the only thing that forces callers to hand in a SimpleFlow. I need to confirm that the collect logic only uses the source through Flow's collect contract and never calls anything specific to SimpleFlow. If that holds, widening the parameter to Flow is enough. An adapter or a second constructor overload would just add surface area for no gain.

After the change, the SimpleFlow import is no longer used, so it goes away. Existing callers that pass a SimpleFlow still compile, because it is presumably a Flow. A test should build a DecodingFlow over a plain Flow that is not a SimpleFlow. It should check that the values are decoded with the given charset and content type, the same as with a SimpleFlow.